The calendar fragment is full of explicit casts that do nothing. Elements read from typed collections such as dataList, systemSchedules, showSchedules and pointList are cast to the type they already have. The same goes for map entry keys and values and for parcelable extras read back from result intents. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the collections are really raw. I would like them gone so the code reads cleanly and the warnings stop. Behaviour must not change in any way.

Right now the fragment reads schedules out of typed lists and casts each one back to Schedule. In the merge loop that builds mergedSchedules it reads from dataList and systemSchedules, and the update loop does the same when it compares ids. The deletion pass uses an Iterator<Schedule> and casts it.next(). Several item-click, swipe, delete and modify-date listeners read showSchedules.get(position) with a cast. The point parsing loop casts pointList elements to String, and the lunar title loop casts entry.getKey() and entry.getValue() from a Map.Entry<String, Boolean>. In onActivityResult the value of data.getParcelableExtra("EXTRA_SCHEDULE_OBJECT") is cast to Schedule in both the REQUEST_CODE_DETAIL branch and the REQUEST_CODE_MODIFY_SCHEDULE_TIME branch.

The cause is simple: every one of these sources is already generic. The Iterator is declared Iterator<Schedule>, and the map entry is Map.Entry<String, Boolean>, so the casts are redundant. dataList, showSchedules, systemSchedules and pointList must be declared as typed lists for this to compile. I need to confirm their declarations before dropping the casts. If any of them were raw, removing the cast would stop the build instead of quietly changing behaviour, so the compiler will catch a mistake here.

getParcelableExtra is the one case that is not a plain collection read. In the platform API it is a generic method that infers its return type from the assignment target. Writing Schedule x = data.getParcelableExtra(...) lets inference supply Schedule, and the cast gives way to the same checked cast at runtime. A Parcelable that is not a Schedule would still fail on assignment either way. I keep the string key exactly as it is.

I could instead switch the loops to enhanced for-each syntax or suppress the warnings. But several loops use the index i for more than reading: tempIndex is set from i, and the update loop replaces by position. Rewriting loop structure would widen the change beyond cosmetic, and suppression hides the noise rather than removing it. Deleting the casts alone is the smallest edit that clears the warnings.

Edge cases barely arise, because erasure means the generated bytecode is effectively the same. Generic reads already insert a checkcast. Null handling is unchanged: temp != null, mScheduleEntity != null and schedule != null are still checked after the assignment. isFist.booleanValue() still unboxes exactly as before, so a null map value would still throw just as it does now. Nothing else in the file needs to change, and no other file depends on these local expressions.

No new test is really warranted. The checks that matter are that the module compiles and that the existing behaviour still holds. Opening a schedule from the list should still work. So should swipe-to-finish, swipe delete, and returning from the detail and time-set screens with a schedule extra. The scheme points and the lunar header should still render. A quick run through these flows, plus confirming that the redundant-cast warnings are gone, is enough.